In the Session class, several boolean setters take a parameter simply called "b". This makes their signatures and Javadoc unclear to callers and readers. The parameters should have descriptive names that match the fields they set, so the API documents itself.

Three setters on Session take a boolean parameter named b: setAllowPersonalization, setHideSession and setNCRS. Each assigns it straight to its backing field: m_allowPersonalizations, m_hideSession and m_ncrs. The Javadoc for setAllowPersonalization even has a bare "@param b" tag with no description. IDE hints and generated docs therefore show nothing useful. I'll rename each parameter after the field it feeds: allowPersonalizations, hideSession and ncrs. I'll also update the @param tag to use the new name.

Java parameter names are not part of the method signature. Callers and subclasses stay binary- and source-compatible, and the methods behave exactly as before. The one thing to check is that no new name shadows a field. The fields use the m_ prefix, so an unqualified assignment still targets the right member. No test is needed beyond confirming it compiles and existing behaviour holds.